If the user leaves the app while the startup info request is still running, the tab that the response selects is committed while the activity is stopped. That commit can throw, and the user gets a toast instead of the home tab. The selection should go through quietly. When the user comes back, the chosen tab should be showing.

At the moment, MainActivity ends a tab selection with transaction.commit(). The comment above that call already admits the problem: a selection made while the activity is stopped can still throw, and onClick turns the exception into a toast. The getsoftinfo response arrives asynchronously and picks a tab. If the user has left the activity by then, the commit runs after the stop and fails, so the tab never attaches. I could guard the selection and replay it on resume, but that means tracking pending state. Fragment state here is never saved, so commitAllowingStateLoss() loses nothing. That makes it the smaller and correct change, and I'll update the comment to say why.

For the test in MainScreenTest, I'll hold getsoftinfo on a CountDownLatch wrapped around the real handler. Then I pause and stop the controller, release the latch, and wait for AppTestSupport::tasksDone. After start and resume, the test asserts that home_gridview exists. That pins down both that nothing throws and that the tab survives the round trip.